Starting a new music track while another is already playing leaves the old player open, so tracks can overlap or leak resources. The music player should release whatever it was playing before it starts the next track. Its names should also match what callers now use: a plain `play` entry point and the `musicOn` setting.

Right now `playMidi` creates a fresh `Player` from the resource stream and stores it in `musicPlayer`, overwriting the old reference without closing it. On a phone, an unclosed player probably keeps holding the audio device, so the earlier loop can keep sounding or block the new one. The fix is to close the existing `musicPlayer` when it is non-null, before creating the next one. I'd rather close it than only stop it, because the reference is replaced immediately afterward and nothing else will ever release it. The null check covers the first call, when no track has been loaded yet.

Callers such as the splash screen now call `play` and read `GameConfig.musicOn`, so I'm renaming the method. I'm also switching `resume` from `musicEnabled` to `musicOn`. The other methods in the class still need a look for any leftover old names. A test should call `play` twice in a row and check that the first player ends up closed, and that the first call works with no prior player.